Every screen test wires up its own Robolectric runner, creates and closes an AppRunner, and signs in through an unrelated module's drawer helper or a tasks-only helper. The tests should share one setup and one sign-in entry point, so a new test only says which module it opens.

RatingTest today is annotated with RobolectricTestRunner. It holds a lateinit AppRunner, builds it in @Before, and closes it in @After. Its sign-in and navigation go through openFromDrawer, which lives in the message_chat package. The same shape repeats across the other suites. Some call enterAsAnna and openModule from the tasks package, and one calls a core signIn. So a rating test depends on chat test code, and each suite differs only in boilerplate.

I'm moving the runner lifecycle into a base class, AppTest, that owns runner creation and closing. A single signIn extension in the auth package replaces the drawer and tasks helpers. RatingTest then extends AppTest, and its @Before only calls runner.signIn().openModule("Rating"). I prefer a base class to a JUnit rule here because every suite already reads the field as runner.

Every listed suite has to switch over at once, otherwise the old helpers keep lingering. Class-level @Config qualifiers still have to apply when the RunWith annotation sits on the base class, which is worth a check. The existing rating tests should pass unchanged as the regression check.